The temperature line chart's drawing code is hard to read because its names mislead. The routine that draws one series is used for both the day and the night temperatures, yet its parameters are named as if they were always the day series. The label helper holds two strings whose names suggest a generic label and an English label, though one is drawn above day points and the other below night points. Please rename these so the code says what it does, as part of a wider naming cleanup. What the chart draws must not change.

The view calls drawSeries once per series, and the night call passes nightColor, nightTemps and nightY along with a dayOrNight value of 1. Inside, the parameters are called dayTemps and dayY. So during the night pass every check against -1000, every segment drawn to the right neighbour and every circle reads from something named "day" that actually holds night data. drawLabel already takes temps and seriesY, so drawSeries is the part that disagrees with it.

I'll rename the drawSeries parameters to temps and seriesY to match drawLabel. In drawLabel, label and labelEN build exactly the same string, the temperature followed by a degree sign. Nothing about them has to do with language. The real difference is where each is drawn: case 0 draws above the point at seriesY[i] - circleRadius - labelOffset, and case 1 draws below it at seriesY[i] + labelOffset + textSize. So dayLabel and nightLabel are the honest names. I could merge them into one string, since they are identical. But that is a structural change, and I'd rather this pass stay purely about names, matching the renames in the other views and the rate dialog that go with it.

Several odd spots I will not touch here. The drawCircle call picks x and y through ternaries whose two branches are the same; only the radius really varies, and the comment says as much. Case 1 in the switch has no break, but it falls into a default that only breaks, so nothing extra runs. The loop bound of 6 and the -1000 marker for missing points stay as they are. Renaming them is not what this task is about.

Both renames are local, a parameter list and two local variables, so no other caller or file needs to change. The compiler will catch any leftover reference to the old names. A test should confirm the output is unchanged: for a mix of present and -1000 values, segments appear only between two present neighbours, the first circle uses firstCircleRadius, day labels sit above their points and night labels below, and missing points get no circle or label.